The change-password call currently sends the old and new passwords as URL query parameters on a POST. They should go in a form-encoded request body, so the password values stay out of the request URL and the endpoint gets them the way a form POST normally does.

Right now modifyUserPwd in PocApiService is a POST to "user/modify-pwd", and both oldpassword and newpassword are annotated with @Query. Retrofit therefore appends them to the URL and sends no body. Password values then show up anywhere the URL is recorded, and a server that reads the body of a form POST probably sees nothing. The fix is to mark the method @FormUrlEncoded and switch both parameters to @Field, keeping the same names, so they go in the body as application/x-www-form-urlencoded. I could use @Body with a request object, as other methods in this interface do. But that changes the payload to JSON, and the backend most likely expects plain form fields named oldpassword and newpassword.

This needs imports for Field and FormUrlEncoded. The method signature stays the same, so callers should not need changes, but I still want to check them. Retrofit adds nothing to the body for a null @Field value, so a caller passing null sends a body without that field; I need to check whether callers guard against that. A test should capture the outgoing request and assert three things: the URL has no query string, the Content-Type is form-urlencoded, and the body contains both fields.